The label dispatch in this routine compares each GOSUB result against a bare -1 to decide whether to carry on. Yet the same routine already ends its labels by assigning `LABEL_NULL` to `_Sys_ReturnTo` and returning it. The intent is identical, but the two spellings make the carry-on test look different from the value it checks for. Readers have to know that the two are equal. I want the carry-on checks to be written in terms of the named sentinel, the same way as in the sibling interface routines, so that the flow of control reads the same everywhere. Behaviour must not change.

Right now `main` and the action-handling label call each sub-label in turn. That covers INITIALISE, SET.ACTIVITY.DETAILS, PROCESS.ACTION, PROCESS.AUTHORISE.ACTION, UPDATE.MAPPING.REQUEST and UPDATE.APPLICATION.STATUS. After each call the result is stored in `_Sys_PostGlobus` and returned at once unless it equals -1. The comment already says that -1 is `LABEL_NULL` and means "carry on". The trailing `_Sys_ReturnTo = LABEL_NULL; return _Sys_ReturnTo;` also uses the name. So the file mixes the named constant and the literal for the same sentinel. That is the whole problem: the meaning is right, but the guard does not say what it is testing for.

I will replace each `!= -1` guard with `!= LABEL_NULL`. The comment near the top says LABEL_NULL is -1, so the comparisons keep the same meaning. Any other value, such as a jump target or an exit code, still propagates unchanged, and the later steps are still skipped. Other options would be a helper that wraps the call-and-check pattern, or a restructured dispatch. Both would break the uniform shape these routines share, and they would touch far more than a spelling fix needs. The sibling routines are getting the same literal-to-constant swap, so this one stays in step with them. The ordering stays as it is. UPDATE.MAPPING.REQUEST must still run before UPDATE.APPLICATION.STATUS, because the status update reads the fields it fills.

There is one thing to check in passing. `LABEL_NULL` has to resolve to -1 through whatever this class inherits, probably from `jRunTime`. The file already uses it, so it compiles, but the value should be confirmed rather than assumed. Any other bare -1 in this file that carries the same meaning should get the same treatment. The edits for this file only touch the guards, because the label epilogues here already use the name.

A test should pin down that behaviour is unchanged. When every label returns `LABEL_NULL`, `main` runs all three steps and returns `LABEL_NULL`. When one label returns another value, that value is passed straight back and the later labels do not run. That holds, for example, for PROCESS.AUTHORISE.ACTION inside its conditional branch, and for UPDATE.MAPPING.REQUEST short-circuiting UPDATE.APPLICATION.STATUS.